The wizard membership sheet's listener has callbacks with opaque single-letter names, `a` and `l`. That makes it hard to tell which one handles a failed membership purchase and which handles a successful one. Give them descriptive names so the payment flow is readable and safe to maintain.

In `r8`, the presenter passes an anonymous `WizardMembershipSheet.WizardMembershipListener` to `showWizardMembershipSheet`. Its `a(String cardNumber)` shows the membership failure for that card and fires `analyticsTracker.c()`. Its `l()` calls `handleFailedPayment(true, orderAssistant.getOrder(), paymentMethodKey, false, null)`, which the comment says finishes the order as a success. Nothing in the names signals any of this, and the success path routing through a method called handleFailedPayment makes it even easier to mix the two up. I'm renaming them `onMembershipFailed` and `onMembershipPurchased`, which matches what the bodies actually do.

Behaviour stays exactly the same; only the method names change. Because these override interface methods, the interface declaration in `WizardMembershipSheet` has to be renamed as well, along with every place the sheet invokes them and any other implementers. Otherwise the `@Override` annotations won't compile. A test should confirm that the failure callback still shows the failure with the card number and tracks analytics, and that the purchase callback still completes the order.